The shared loading dialog and the rating prompt do more than they should. Tapping "Rate now" permanently marks the rating as done, even when the in-app review may never actually launch. The loading dialog overwrites its text with whatever message callers pass. The loading dialog should keep its default look, and tapping the rate button should not, on its own, count as a completed rating. The review-field comment also needs to name the right place.

Right now `showLoadingDialog` creates a progress dialog when none is passed in. If the message is non-empty and the dialog is a `ProgressDialog`, it calls `setMessage` with that text, then sets cancelability and shows the dialog. I want the dialog to keep whatever `createProgressDialog` gives it, so I'll stop applying the message. I'll leave the `message` parameter in the signature so no caller has to change. A side benefit is that a null message can no longer throw from `isEmpty()`.

In the rating dialog, the positive button writes `KEY_RATING_DONE` before anything else happens. It does this even when `reviewHelper` or `reviewInfo` is null and no review is launched, so the user is silenced for good without ever seeing the review. I'll remove that write and keep the logging and the launch. Whether `KEY_RATING_DONE` is set somewhere else, and whether the prompt logic relies on it, still needs a look.

The field comment says the review is prepared by `showRatingDialog`. It should point to `prepareReview`.

Tests should check three things. A reused dialog keeps its existing message. A new dialog is shown with the requested cancelability. Tapping "Rate now" leaves `KEY_RATING_DONE` unset.